Presenters keep their views in numbered fields such as view2, view4, view13 and view14. Because of this, callbacks like ProjectListCallback3 read as presenter.view2 and it is hard to tell which view they talk to. Each field should be named for the view type it holds, so the callbacks read plainly.

In this callback, a reply with result 2 means the account has a problem. It shows the server message as a toast through presenter.view2, logs out and restarts, then destroys the view. If nothing was handled, the final branch toasts the message through view2. In CustomerEditPresenter that field holds a CustomerEditView, but the name view2 doesn't say so. The same pattern shows up elsewhere: view4 holds the verify-code view, view13 a paged list and view14 a ProjectListView.

I'll rename each field after its type: customerEditView, verifyCodeView, pagedListView, projectListView. That is better than adding getters or comments, since the field is already package-visible and used directly. Every reference has to change together or the build breaks. That includes the presenter's constructor, its own methods, and sibling callbacks like CompetitionCallback and CustomerUploadCallback. Subclasses of CustomerEditPresenter probably touch the protected field too and need a look. Behaviour stays the same: the same calls happen in the same order. A compile plus the existing callback paths for result 2 and for the fallthrough toast is enough to check it.